In the shop comment list, a comment with fewer than three pictures can still show pictures from an earlier comment when its row is recycled while scrolling. Each comment should show only its own pictures, because stale images wrongly attribute photos to the wrong reviewer.

Right now, when picList is not empty, the adapter walks the paths with a counter j. The first path loads into iv_pl1, the second into iv_pl2, and the third into iv_pl3. It never touches a view that has no matching path. In a recycled holder, iv_pl2 or iv_pl3 therefore keep whatever Glide last put there, which is a picture from some earlier comment. Glide's clear on a view both cancels any pending request for it and releases its image. So the fix is to clear all three image views before the loop, and the loop then fills only as many as there are paths. I'll also fix the comment so it says the unused views stay cleared.

Clearing just the unused views after the loop would also work. It needs more branching on the count, though, and clearing all three up front also cancels an in-flight load for the old item.

I'm not changing the empty-list case. Whatever runs when picList is empty still needs a look, since it may leave old images visible too.

A test should bind a holder with three pictures, rebind it with one, and check that the second and third views are empty.